The MemX client always talks to a fixed HTTPS host chosen by the app environment. That makes it impossible to point it at a local or test server, such as a mock server in JVM tests. It should be possible to name the server with the system property `itps.memx.url`, and the environment host should stay the default otherwise. App configuration should also be requested for a given app version instead of with an access token.

Today `resolveMemXBaseUrl` always returns "https://" plus the host picked by `resolveMemXHost`, so there is no way to redirect requests. I plan to read the `itps.memx.url` system property first and fall back to the environment host when it is absent. That keeps production behaviour unchanged when nothing is set. A system property fits because tests can set it without touching `AppEnvironment` or adding a new environment value. The value replaces the whole base URL, scheme included, so a plain-http local server works. That only holds if the client's default request stops forcing HTTPS. The networking provider currently sets the protocol to HTTPS in `defaultRequest`, so it probably has to use the resolved base URL instead. The logging client needs the same kind of override.

`getAppConfig` currently takes an `accessToken` and calls `appConfigRequest` with the client passed in. I'm switching it to take a `version` and call `getAppConfigRequest` with the API itself, mapping `lang` to `locale`. For that, `client` becomes internal rather than private. The cached result probably comes back nullable now, so I assert non-null, and a missing config will throw. A test should pin down that with the property set the base URL equals it exactly, and without it the URL is the environment host over HTTPS.